The factory that provides WelcomeOptInsRepository is named RegistrationOptInsHandlerFactory. That name hides what it builds, so people reading the provider wiring for the email and CRM opt-in use cases are misled. The factory should carry a name that matches the repository it provides, and every user of it should refer to it by that name.

DualDependencyFactory builds CrmOptinUseCase from two things: a ComponentDelegateProvider and a factory that lives in app.userengagement.welcome. That factory currently goes by RegistrationOptInsHandlerFactory, even though it wraps a RegistrationOptInsDataSourceFactory and feeds the WelcomeOptInsRepository import next to it. Calling it a "handler" hides that it supplies the repository. I am renaming the class to WelcomeOptInsRepositoryFactory, which fits the usual pattern where a factory is named after the type it produces. The other option would be to leave the class alone and rename only the field here, but that would not help anyone reading the class itself.

In this file the import, the type of the secondProvider field and the constructor parameter all move to the new name. The field name and the constructor body do not change. The same update is needed in SingleDependencyFactory and in the manual wiring in EmailOptInActivity, and I still need to search for any other references. Behaviour does not change, so a successful compile of every caller is the main check. An existing test that builds CrmOptinUseCase through this factory, if there is one, should still pass.